The Name and Phone fields on the sign-in/sign-up screens need to work with the reshaped form-field state that the new ordering screen also relies on. Typing should update that state, and a validation error should still appear under the phone field once it applies.

Today Name writes input into its state with state.setText(newText), but only when the text is at most 100 characters, and then calls onChange. Phone also calls setText in both of its branches. In the first branch it moves the selection to the end, calls onChange and then setText. In the other branch it calls setText and onChange and keeps the editor's own selection. Below the field, Phone reads state.error. The field-state class now exposes text as a plain mutable property and reports errors through getError(). getError() returns a message only when the value is invalid and showing errors has been enabled, which happens only after the field has held focus. So the old calls no longer match that class.

I could add setText and an error property to the state class as thin wrappers. That would leave two ways to do the same thing, so I switch to assigning text directly and calling getError(). I keep the 100-character guard, the call order and the selection handling exactly as they are. Any other callers of setText or error probably need the same update and still need a look. Tests should check three things. Input longer than 100 characters leaves both the Name state and onChange untouched. A mid-number edit in Phone keeps the cursor where it was. The phone error stays hidden until the field has been focused and showing errors is enabled.